The Labs screen has no way to turn on a performance overlay, prefer a high refresh rate, enable advanced caching, preload on launch, or make local AI search the default, and no way to pick a performance profile. Users want these toggles, and their choices should persist across restarts.

Right now LabsViewModel only forwards the image search, indexing and thumbnail toggles to labs, which writes through SettingsHolder. Those setters use its put helper, which stores a boolean preference and copies the change into the state. The new experimental options need the same path. I add one-line forwarders in the view model for each of the five booleans and for the profile. The persistence lives in SettingsHolder and SettingsData, so the view model holds no state of its own and the UI keeps reading one state object.

The profile is an enum, not a boolean, so put does not fit. It follows the setSearchMode pattern instead: update the state and store the name as a string. On load, an unknown or missing name falls back to BALANCED, which keeps old or corrupt prefs from crashing. The object behind labs probably needs matching delegates, and I still need to check that. Tests should cover the round trip: each toggle set, read back after a reload, the default of false, and the BALANCED fallback for an unrecognised stored profile.